The crate blocks (crate, army, stripped dark oak crate and the rest) are registered as blocks only, so they have no inventory item. Players cannot hold them, place them from a hotbar, or find them in a creative tab. Each crate should have a matching item.

Today the private `register` helper passes the name and the Properties-taking constructor to `REGISTRY.registerBlock` and returns that DeferredBlock. Nothing registers an item, so none of the crates exist as items. The fix belongs in `register` itself, so every block that goes through it, now and later, gets a simple block item. Adding a separate item entry per block would be easy to forget for a new crate. I'll add a `DeferredRegister.Items` next to the block register and have the helper call `registerSimpleBlockItem(block)` before returning. Field order matters here. The comment above `REGISTRY` already warns that the register has to be declared before the block fields. The new items register needs the same placement, or `register()` would hit a null during static init.

The mod constructor also has to register `ITEMS` on the mod event bus along with the blocks, tabs and menus. If it doesn't, the items never actually register. The creative tab probably needs its display entries pointed at these blocks; that still needs a look. A test should check that each crate's item exists under the same id as its block and places that block.